The network-connectivity check in AppToolUtil asks ConnectivityManager for the active network twice. The second answer can differ from the first, so the check can crash with a null pointer or report the wrong state. It should read the network state once and answer consistently.

Right now the method gets the ConnectivityManager and then, in a single condition, checks that the manager is non-null, calls getActiveNetworkInfo() to test for null, and calls getActiveNetworkInfo() again to ask isConnected(). Each call returns a fresh snapshot. If the network drops between the two calls, the second can return null and throw a NullPointerException, even though the first null check passed. The repeated call is also wasted work. The fix is to call getActiveNetworkInfo() once, keep the result in a local NetworkInfo, and test that. To do that I need to import android.net.NetworkInfo.

I'm keeping a conditional on the manager being null, so a missing service still yields a null network instead of a crash. I'm not moving to the newer NetworkCapabilities API. That would mean version branching, and this change is meant to be small. A test should pin down three cases: a null manager, a null active network, and a disconnected network. The method should return false without throwing in each, and true when the network is connected.